The video feed screen has several glitches. Pausing before the list adapter exists can crash. A call price that loads slowly can show up on whatever item the reused view now displays. A first page that loads successfully but is empty leaves stale videos on screen. Swiping stops the wrong video. Each of these should behave correctly: no crash, the right price, an empty result shown as empty, and the right player stopped.

Right now pauseCurrentVideo reads mAdapter straight away. It is a lateinit property, so calling it before the fragment sets it up throws. I can check ::mAdapter.isInitialized and return early. In the price lookup, the getPriceInfo callback updates operatorView whenever it finishes. By then the recycled itemView may be showing another item. Before updating, I will look up the view for mAdapter.data.indexOf(current) and only apply the price when it is the same instance (===) as itemView. If current has left the list, indexOf gives -1. getItemViewAt probably returns null for that, so no update happens, but the null-for-invalid-index behaviour still needs a look.

For the first page, the branch that keeps the existing list currently runs whenever the list is null or empty. A real empty success therefore never clears old data. I will narrow it to empty and not result.isSuccess, so only failures keep what is loaded, and I will adjust the comment to match. In onFlagChanged, stopPlay receives 1 or 0 based on isNext, which looks like a direction flag rather than an index. I will pass position instead. I should confirm that stopPlay expects an adapter position. Tests should cover pausing before init, a price arriving after the view is rebound, an empty successful first page replacing the data, and the item at position being the one stopped.